The push messaging remote data source no longer lines up with the request models and the service call it uses. The token, service-permission and link-target requests now use different field and parameter names, so this code has to follow them. The goal is a build that compiles, with requests that carry the same values as before.

Right now the data source passes named arguments that use the old names. The push target update passes `platformToken`, each permission change builds an `UpdateServiceRequest` with `serviceCode` and `isActive`, and `linkTarget` is called with `addTargetToLinkRequest`. Kotlin binds named arguments by parameter name, so once the request classes and the service signature are renamed, each of these call sites breaks and must switch to the new names. I keep named arguments rather than going positional, because the permission pair is a string and a boolean taken from `first`/`second`. Naming them keeps the mapping visible and guards against a silent swap if the order ever changes.

The behaviour should stay the same. A null firebase token is still passed through as null. The permission loop still sends one request per entry and stops at the first failure. An empty list still sends nothing and returns true. Alongside this, the interface now declares non-null results for `sendTestMessage`, `getMessages` and `getServices`, so the implementations of those probably need a look to make sure none still return null. The local data source's getters and setters are becoming properties, so its callers also need updating. A test should pin the request values that reach the service: the token (including null), the language name, the key and enabled flag for each permission, and the link request that is passed through.